The fields of the kids edit-profile UI state have awkward, inconsistent names (isDataEnabled, labelKidsTotal, kidsTotal, isSubmitting). I want them renamed to clearer names that match the other edit-profile screens, so the UI code reads consistently and the state is easier to work with.

Right now EditProfileKidsViewModel combines the enabled flag, the two kid counts and isSubmitting into an EditProfileKidsUiState. It fills isDataEnabled from the enabled state, labelKidsTotal and labelKidsAtHome from the topic of each value, kidsTotal and kidsAtHome as strings (empty when null), and isSubmitting. These names mix "label" and "data" prefixes, and the count and title fields are easy to confuse. I rename them to enabled, kidsTotalTitle, kidsAtHomeTitle, kidsTotalCount, kidsAtHomeCount and loading. Only the names change: the values, the null-to-empty-string mapping and the stateIn setup stay as they are.

The data class fields have to be renamed to match, and every composable or other consumer that reads these fields needs updating too. I should probably also check previews and any tests that build the state. Renaming isSubmitting to loading is a small shift in meaning, so I need to confirm that the UI still treats it as "submitting" (spinner, disabled button). A test should check that null counts map to empty strings and that the titles come from each value's topic.